Deep links opened from outside the app (push notifications, shared links) often land on the wrong screen. A link meant for gym search opens notifications. A challenge link opens membership. Body and training record links open campaign or reservation pages. The machine how-to, push-settings and scheduler links are also misrouted. The home link does not reliably bring the user back to home when they are already somewhere in the app. Each supported link should open exactly the screen it names, with the same fallbacks for missing parameters as today. Users arriving from a notification should reach the content they tapped for.

In `BottomNavKt`, the link handler switches on a case index derived from the incoming link and assigns a `DeepLinkTarget`. Most branches pick a singleton such as `Home`, `Notification`, `Campaign`, `Reservation`, `Record`, `Membership`, `Settings`, `Profile`, `ChocoChallenge` or `Menu`. A few build a target from query parameters: `MachineHowTo(machineId)`, `ExternalBrowser(url)` and `WebView(url, title)`. The wiring is consistent, but the destinations do not match what the link paths mean. Cases 3 and 4 resolve to `Notification` when they should open gym search. Cases 11 and 12 resolve to `Membership` when they should open the challenge screen. Case 20 resolves to `ChocoChallenge` when it should open the home scheduler. Case 19 resolves to `Profile` instead of the body record screen. The parser and the set of targets have drifted apart, so fixing only a few names would leave the rest wrong.

I want to rebuild the mapping so every case points at a target named for its real destination. That means gym search, manual body record, training record, the record tab, challenge, push settings, body record, home scheduler, the default and per-machine how-to screens, integrated FB, and the two URL flows. Doing this in the parser keeps `DeepLinkTarget` as the single contract between parsing and navigation. Translating the old targets again on the navigation side would hide the mismatch rather than remove it. The home case changes from a shared singleton to a new instance per link. This is probably so that a repeated home link is not treated as equal to the previous state and dropped, which matches the complaint about home links not returning the user.

The guards and fallbacks must not move. Cases 9/10 and 22/23 keep their early return to `None` when their condition fails. The studio-id branch is untouched. A missing `machineId` still yields `None`. For URL links, a `webview` parameter that is absent or not "true" still takes the non-webview branch, now carrying the url in the new target. The webview branch still requires a title and an allowed host, otherwise it falls through. The default case still throws.

This touches more than one file. The `DeepLinkTarget` sealed type needs the new variants, and the old ones can probably go once nothing refers to them. Whatever consumes the target, most likely in the bottom-nav host or the main activity, has to map each new variant to its screen or tab. I still need to check for other producers of `DeepLinkTarget`, such as notification builders, and for any equality-based dedup that the home change depends on.

Tests should feed a representative link for each case and assert the exact target class. They should also cover the fallbacks: a missing `machineId` gives `None`, and a URL without `webview` gives the non-webview target holding that url. A titled link on an allowed host gives the web target with both url and title, while a disallowed host falls through. Two consecutive home links should produce distinct instances.